The stops screen builds its deferred callback with an opaquely named dispatch class, `r1_2`, and passes the stops state in untyped. This makes the call site hard to read and gives no type checking. Use a clearly named deferred-action type and hand it the stops state explicitly as a readable state.

In `StopsScreenContent`, the composable body builds a helper from `stops`, `model`, the expanded holder `this.$expandedState` (also saved into the local `expanded`) and the integer tag 7. It does this by constructing `app.dispatch.r1_2`. That name says nothing about what the object does. The local is already called `deferred`, so the role is clear and the type should match. I am renaming the class in `app.dispatch` to `DeferredAction` and switching the import and construction here to it.

The renamed constructor probably declares its first parameter as `runtimestate.ReadableState`. Because of that, I cast `stops` to that type explicitly rather than relying on a loose parameter type. I need to check what `stops` actually is at runtime, because a mismatch would now fail at this construction instead of later. The remembered expand lambda keyed on the expanded holder stays as it is. Other users of `r1_2`, probably the class file itself and other screens, still need a look so they can be updated too. A test should build the stops screen and confirm the deferred action still runs the same way for tag 7.